Across the storage management beans and helpers, there are many casts that do nothing because the value already has the target type, such as TreeNode results taken from typed child lists. They clutter the code and trigger compiler and IDE warnings. The goal is to remove them without changing any behavior.

In LocateVDDialogBean, two drive loops read a node with `list.get(driveCount)` and cast the result to TreeNode, first into `pdNode` and later into `driveNode`. The list comes from `getChildren()` on the parent node. It is probably declared as a list of TreeNode, which would make the cast redundant. Dropping the cast leaves the enclosure/backplane check and the inner child loops as they are. I need to confirm that `list` is declared with that generic type. If it is a raw List, removing the cast would break compilation.

I am only touching casts the compiler can prove are redundant, so I leave the nearby `(TreeNode) pdNode.getChildren().get(childCount)` alone. It may also be redundant, but I want to check its type before removing it. The same cleanup applies in the other beans and helpers: the communicator, the summary beans, AddSystemDialogBean and LDiskHelper. In each place the cast narrows to a type the expression already has. Since this is a pure refactor, no new test is needed. The existing locate-VD flows should still find the same drives under enclosures and backplanes, and the build should produce fewer warnings.